The supplier that hands out the shared IxdeRixViewModel for the interests screen is written against lifecycle types with unclear names (u0_2, t0_2, r0_2, r_2, j0.f_2 and similar) rather than the standard AndroidX ViewModel API. Sibling suppliers that resolve the same view model are moving to the standard types, so this one needs to do the same. It should still return the same instance a plain ViewModelProvider lookup would return for the activity, so every screen sharing the view model sees one object. It should still reject classes that have no canonical name.

Today the supplier casts the parent activity to a store owner type called u0_2, reads its store, and picks a factory and creation extras. If the owner is an r_2 it uses the owner's own defaults. Otherwise it falls back to k0.a_2.a and j0.a_2.b, which are unclear singletons. It then builds a j0.f_2 provider and calls provider.a with the KClass and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. These types are not the public AndroidX ones. The sibling suppliers are already being moved to ViewModelProvider, HasDefaultViewModelProviderFactory and CreationExtras, so this class would be left out of step with them.

I'll keep the control flow exactly as it is and only swap the types. The owner becomes a ViewModelStoreOwner and the store a ViewModelStore. The defaults check uses HasDefaultViewModelProviderFactory, and the provider is a real ViewModelProvider built from store, factory and extras. For the fallback I'll use a new ViewModelProvider.NewInstanceFactory and CreationExtras.Empty.INSTANCE, matching what the other suppliers now do. I could call ViewModelProvider(owner).get(IxdeRixViewModel.class) and drop the manual plumbing. I'm not doing that, because keeping the explicit key and the same shape as the siblings makes the shared-instance guarantee visible and keeps all the suppliers uniform. The lookup becomes get(key, IxdeRixViewModel.class). The key string is unchanged and matches ViewModelProvider's default key, so a plain get() elsewhere still finds the same stored instance.

A few edge cases stay as they are. If the activity is not a ViewModelStoreOwner, the cast still throws. A null qualified name still raises the IllegalArgumentException about local and anonymous classes. The parameter checks through a7.k_2.e still run on store, factory and extras. The one behavioural risk is the fallback path. NewInstanceFactory needs a public no-arg constructor, and I'm not sure IxdeRixViewModel has one, so that needs a look. In practice activities usually implement HasDefaultViewModelProviderFactory, so the fallback is probably rarely hit.

Beyond this class, the other suppliers and ViewUtils' factory helpers change alongside it. Any remaining references to the old lifecycle names elsewhere still need to be found. A test should check that for an activity this supplier returns the same instance as ViewModelProvider(activity).get(IxdeRixViewModel.class). It should check that a second call returns that same instance. It should also check that an owner without defaults goes through the NewInstanceFactory path without failing.